The full-screen video loader no longer fits the shared ad loader contract. The common base and callback types have been consolidated. The banner, native express and CSJ full-screen providers already report through it. This loader still refers to the old callback locations, the old logger package, the old base-class field names and the old listener method names, so it is out of step with them and probably does not build. It should report load failures, load success, show success or failure, clicks, closes and download starts through the same listener and callback as every other provider. That way integrators handle every ad type the same way.

Today `FullScreenVideoLoader` imports `AdCallback` and `AdListener` from `ad.sdk.core.loader.AdCallbacks` and `AdLogger` from `ad.sdk.core.loader.log`. It uses base-class fields named `listener`, `callback` and `codeId`. It builds the `AdSlot` from `codeId`. A load error goes to `listener.onFailed` with the numeric code as a decimal string. A null cached ad goes to `onFailed` with a null code and "广告拉取失败". A usable ad goes to `listener.onCacheReady` with a lambda, and that lambda stores the ad, shows it and binds the interaction listener. Show, click and "not loaded yet" go to `onShowSuccess`, `onClick` and `onShowFailed`. Close and download start go to `callback`, and each of those calls is guarded by a null check.

The cause is that the `AdLoaderBase` fields have been renamed and the listener types have moved. The other providers already use the new names. They import the nested `AdProvider.AdCallback` and `AdProvider.AdListener`, take `AdLogger` from `ad.sdk.base.core.util`, and read the inherited `adListener`, `adCallback` and `posId`. Their load outcomes go to `onRequestFailed` and `onRequestSuccess`, and clicks go to `onAdClick`. This loader is one of the files still on the old vocabulary, so I bring it onto the same one.

I could keep the old names alive with shims in the base class or an adapter around the listener. That would leave two ways of saying the same thing, and the other providers have already dropped the old way. A straight rename in this loader is smaller and matches its siblings. The old `onFailed` and `onCacheReady` map onto `onRequestFailed` and `onRequestSuccess`. The old `onClick` maps onto `onAdClick`. `onShowSuccess` and `onShowFailed` keep their names.

The behaviour should stay exactly as it is; only the names change. The error code is still passed as `code+""`. The null-ad path still sends a null code with the same message. The ad is still stored and shown only when the listener invokes the `onRequestSuccess` callback, so `fullScreenAd` stays null until then. The `adCallback` null checks stay around `onAdClosed` and `startDown`. The `downloadStarted` flag still limits `startDown` to a single call. The `RitScenes.GAME_GIFT_BONUS` show call is unchanged.

Beyond this file, other providers may still use the old names, and they need the same treatment. Anything that still imports the old `AdCallbacks` or logger packages probably needs a look as well. A test should use a fake `AdListener` and check that:
- an SDK error reaches `onRequestFailed(null, "<code>", message)`;
- a null cached ad reaches `onRequestFailed(null, null, "广告拉取失败")`;
- nothing is shown until the `onRequestSuccess` callback runs;
- showing before a load gives `onShowFailed(null, "请先加载广告")`;
- the slot's code id equals `posId`;
- a click reaches `onAdClick`;
- close and download start reach `adCallback` when it is set, and no call is made when it is null.